The booking API wrapper and its sibling wrappers (order, calendar, evaluation) are written against reactive types with cryptic names: the return type is `h_2`, the callback type is `p`, and operators are called as `a(...)` and `r(...)`. Nobody reading these classes can tell what the chains do, and the names match nothing a developer knows. The goal is for these wrappers and their service interfaces to use the standard RxJava 1 `Observable` API by its normal names. Behaviour must stay the same, so callers still get the same responses after the default transformers have run.

Today each method in the booking wrapper takes the service call and runs `.a(RxTransformers.applyDefault())` on it, returning an `h_2`. `confirm` also chains `.r(new p() { ... })`, whose `call` passes the response to `markAppointed`. The names `h_2`, `p`, `a` and `r` are unclear. Going by how they are used, `h_2` looks like RxJava 1's `Observable`. Calling `a` with a transformer reads like `compose`. `p`'s single `call(Object)` that returns a value matches `Func1`, so `r` with a `Func1` is most likely `map`. The `ApiOrder` wrapper's `getAvailableOrder` uses `h_2.a(null)` to wrap a single value, which fits `Observable.just`. The cause is simply that the code refers to the library through names that carry no meaning.

I'll swap the imports for `rx.Observable` and `rx.functions.Func1`, change every return type to `Observable<...>`, replace `.a(...)` with `.compose(...)` and `.r(...)` with `.map(...)`. The order stays the same: in `confirm`, the transform still runs before `markAppointed`, as the comment says. I'm leaving the raw `Func1` with `Object` parameters alone for now, even though typing it to `BaseResponse<BookInfo>` would be cleaner. The goal here is a mechanical rename with no change in behaviour.

Other code has to change in the same step. `IBookApi` declares the same `h_2` return types, and Retrofit needs an RxJava 1 call adapter to return `Observable`, so the interface's return types move over together while its annotations stay as they are. `ApiOrder`, `ApiCalendar` and `ApiEvaluation` follow the same pattern, and `ApiOrder`'s `orderCancel` uses the same map-after-compose shape. `RxTransformers.applyDefault()` has to produce an `Observable.Transformer`, and callers that subscribe to these results probably use the same cryptic names too. I still need to check both before this compiles.

For tests, I'd pin down a few things. `confirm` must still route each response through `markAppointed`, and only after the default transformer. `getAvailableOrder` must still emit a single null when no one is logged in. And each plain method must return exactly what the service emits, with the default transformer applied.